The portfolio page of an account does not show the "portfolio.buttons" section the server sends. That section is a row of shortcut buttons, such as operations or top-up. Each button should appear with its title and icon. The icon name should be matched regardless of case or a "ds_" prefix, and an unknown icon should show no icon. Tapping a button should open that button's link, for example the account's operations dialog. Until then, users lose these shortcuts on the portfolio tab.

Today ButtonListFactory inflates one portfolio_default_header_button per model entry, sets its title, and resolves a start drawable from the icon map. Its wiring does not hold together. The constructor takes a DispatchingListener but stores it in a field typed ResourceProvider and named resourceProvider, and nothing in the class reads it. The click handler is an inner class with an unclear name handed to ClickUtils.setClickListener. The list capacity comes from CollectionsKt.h, whose name is also unclear. The Kotlin models are read as bare fields (model.icon, model.title, IconMapKt.iconMap), where Java needs to go through the generated getters. The factory cannot be built and hooked into a section as it stands, which is probably why the buttons section never renders.

The factory only needs one thing from outside: what to do when a particular button is tapped. So I will have the constructor take a Function1<PortfolioButtonsSection.Button, Unit> and keep it as onButtonClick. The section delegate then decides that a tap opens the button's link. I could keep passing a DispatchingListener or a resource provider, but the provider is never used and a listener type ties the factory to one dispatch mechanism. A plain callback keeps the factory a view builder. For the click I will use ViewExtensionsKt.setThrottledClickListener with a small named listener that holds the factory and the model and forwards to onButtonClick. That probably guards against a quick double tap opening the link twice. Capacity becomes model.size(), and the reads go through getIcon(), getTitle() and getIconMap().getValue().

The icon lookup stays as it is. It lowercases with Locale.ENGLISH so device rules such as the Turkish dotted i do not change the key. Because lowercasing comes first, an upper-case "DS_" prefix is also stripped by removePrefix("ds_"). A name missing from the map gives resource id 0, so no start drawable is set. Inflating with root and attachToRoot false still supplies the layout params without attaching the view, and createButtons only returns the views.

Other pieces have to change with this. FeedSectionBinder needs case 4 to attach a delegate for PortfolioButtonsSection under the section id, like the investor portfolio case. The portfolio plugin factory needs a "portfolio.buttons" binding to that renderer. The delegate that builds this factory still needs a look, to confirm its callback really starts the link.

A test should load a page with a buttons section of two entries, one with a lowercase "ds_" icon and one with "DS_IC_24_PLUS". It should check that the titles appear in server order. Then it should tap the first button, idle the main looper, and check that the next started activity carries exactly that button's link.